Every place that observes the app-data LiveData has to cast `data` to `ApplicationDetail?` (or `SearchResponse?`) before using it. The results should carry their real payload type so callers can use `data` directly and a wrong type is caught at compile time, not at runtime.

In StructureActivity the observer on the findings LiveData treats SUCCESS and LOADING the same way. It takes `findings.data as ApplicationDetail?`, and if that is null it stops the pull-to-refresh spinner on SUCCESS and skips the emission, so the previous list stays on screen. The cast is there only because the resource's data is not typed as ApplicationDetail. The same cast shows up in BaseActivity, GenericAdapter, SpacePicker, GoogleMapViewModel, ActionSync and PhoneBookViewModel. The root fix is in the repository and Resource signatures, so these call sites only need cleaning up. Suppressing warnings would leave every one of them in place.

Once the type flows through, I write `findings.data ?: run { … }` and drop the now-unused ApplicationDetail import. The null path must keep working exactly as before: no data and SUCCESS stops refreshing, and no data and LOADING leaves the list alone. A test should emit a typed resource with null data and with real data and check both paths, and it should confirm the code compiles with no casts left in the other callers.